The deposit bonus view object has field names that no longer say what they hold. "deposit" is really the sum shown for the no-bonus option. "depositWeight" and "couponBonusWeight" are plain amounts. "cashierBonusText" and "cashierBonusValue" describe the deposit bonus. "editText" is the coupon link label. "isSelected" decides whether the bonus info shows. The data class now uses names that match their meaning, so the text builder that fills it has to use them too, or it will not compile. What the screen shows must not change.

DepositBonusTextBuilder fills a DepositBonusesVO in four places. There are three builder functions: one for a deposit bonus plus a coupon, one for a deposit bonus with no coupon, and one for a risk-free-trades coupon. The fourth is the lazy withoutBonus instance. Each passes named arguments: bonusType, deposit, depositWeight, cashierBonusText, cashierBonusValue, couponBonusWeight, couponBonusText, couponBonusValue and editText. The risk-free builder also passes warningText, and withoutBonus also passes isSelected = false. The VO's fields are being renamed to say what they carry, and named arguments break as soon as the parameter names change. So every call site here has to follow the new names.

The mapping is one to one:
- bonusType becomes selectedBonusType.
- deposit, which is always moneyFormatter.formatPlain(0), becomes withoutBonusSum.
- depositWeight becomes depositBonusAmount.
- cashierBonusText and cashierBonusValue become depositBonusText and depositBonusAmountText.
- couponBonusWeight and couponBonusValue become couponBonusAmount and couponBonusAmountText.
- editText becomes couponBonusLinkText.
- isSelected becomes isBonusesInfoVisible.

couponBonusText and warningText keep their names. I am only renaming arguments. Every value expression stays exactly as it is, including the String.format calls. Some pass depositBonus and couponBonus, and others pass 0 or 0L as the format argument. It also covers the choice between editText and addLinkText as the link label.

I could add a secondary constructor or a factory on the VO that keeps the old names and forwards them. That would shrink this change, but it would leave two vocabularies for the same fields, and the misleading names would live on. The other callers of this VO are being moved to new names in the same way, so a clean rename at each call site is more consistent.

The risk-free path needs the most care, because its slots don't hold what the new names suggest. couponBonusAmount gets rft.totalAmount. couponBonusAmountText is not a formatted amount. It is tradesMultiplyText filled with rft.limit and the formatted per-trade amount. The comment above that builder still talks about the coupon slot's "weight" and "value". It remains accurate about the behaviour, but it now uses the old words. I will probably reword it to match the new field names so readers are not confused. withoutBonus is the only site that sets the visibility flag. The other builders leave it alone, so they keep whatever the VO's default is, and I should check that default did not change meaning during the rename. If isSelected used to mean something other than visibility, the rename alone would not catch that.

Besides this builder, DepositBonusesVO itself and every other reader of its fields need the same rename. That includes the layout or binding code and any mapper that reads depositWeight or editText. The amount calculation in the deposit form mapper receives bonusesVO and probably reads the bonus amounts, so it needs a look too. The compiler will flag named constructor arguments, but positional uses or property reads in tests could also break.

A test should build each of the four variants and check the values under the new names. The no-bonus sum is the zero-formatted string, and depositBonusAmount equals the input. The coupon amount is the coupon amount, 0, or rft.totalAmount depending on the variant. The link text is editText for the coupon and risk-free variants and addLinkText for the others. withoutBonus should have selectedBonusType "without_bonus" and isBonusesInfoVisible false. For the risk-free variant, couponBonusAmountText should be the trade-limit string, and warningText should come from maxAmountLabel.